On the similar-offers screen, if loading the next page of offers fails, scrolling never loads more offers until the screen is reopened. The error message is often not shown at all. The toggle button becomes usable again before the request has finished. Logged-out users, who have no stored user id, send an empty id. The banner ad is not cleaned up when the screen closes. Please make a failed page load retry on the next scroll and show its error. Keep the toggle disabled until a response or error arrives, send a sensible id for logged-out users, and release the ad on destroy.

Today the scroll listener sets `loading = false` and increments `pageno` before it requests the next page, and the comment there says onNext sets `loading` back. Nothing in onError does that. A failed request therefore leaves `loading` false, so the listener never fires again. It also leaves `pageno` pointing at a page that never arrived, so even if loading resumed it would skip that page. In onError I will set `loading = true`. If the page that failed is still the current one, I will also step `pageno` back by one. The check compares the method's `pageno` parameter with `AvailableOfferSimilar.this.pageno`, so a late error from an older request cannot wind back a newer page. I will only do this when the page is above 1, because a first-page failure has nothing to step back to.

The error toast is built with `AvailableOfferSimilar.this.getParent()`. Unless this activity is hosted inside a parent activity, that is probably null. `Toast.makeText` then throws, the surrounding try/catch swallows it, and the user sees nothing. Using the activity itself as the context fixes this. I will leave the existing 403 branch and the `instanceof Error` check alone.

`toggleButtonNew.setClickable(true)` currently runs at the end of the method right after the subscription is set up. Because the call is asynchronous, the button comes back before any result arrives, which allows overlapping requests. I will move it into both onNext and onError so it re-enables only once the request has settled. The button is probably made unclickable somewhere before the request starts, and that is worth checking. I considered an onComplete hook instead, but onError and onNext are where the other UI cleanup already happens, so keeping it there is more consistent.

The user id is read from shared preferences in onCreate and again in the cart click handler. For a logged-out user it comes back as an empty string. I will default it to "0" in both places, which is probably what the backend expects for a guest, though that still needs confirming. Other places that read `userid` should get the same check. In onDestroy, `adView` gets a null-checked `destroy()` next to the existing EventBus unregister and dialog dismissal, so the ad stops holding the activity.

A test should force an error on page 2 and then check three things: `pageno` is back to 1, `loading` is true, and the next scroll asks for page 2 again. It should also check that a page-1 error leaves `pageno` at 1. With a slow response, the toggle should stay unclickable until onNext or onError runs. The error toast should appear when the activity has no parent. An empty stored user id should be sent as "0". Finally, destroying the activity should call `destroy` on the ad view.